Several test methods in DataJobsTest carry short code prefixes in their names, such as a2, r0, n4, d16, k2 and o3, ahead of an otherwise descriptive name. The prefixes mean nothing to a reader, so test reports and failure output are harder to scan and read as if they refer to some outside numbering. The tests should be named only by the behaviour they check, for example selectionSkipsBarbariansAndSetsTravelDaysFromDistances, in the same style as the other job test classes. What each test does should stay exactly as it is.

In DataJobsTest, six @Test methods have names that begin with a lowercase letter and a digit or two: a2, r0, n4, d16, k2 and o3. The rest of each name already says what the test checks, and each has a plain comment above it. The prefixes are unclear tags that help no one reading a failure report. Since they sort differently from the descriptive part, they probably also make the tests hard to find by name.

The fix is to drop each prefix and keep the descriptive remainder as it is. selectionSkipsBarbariansAndSetsTravelDaysFromDistances, saveAndLoadKeepsMeetingsMercenariesMilitaryResourcesAndMinistries, cloudSaveLoadsBackOverLaterChanges, missionaryTravelDaysAndTypedDelete, swipeDeletesMessage and musicSwitchStopsAndStartsService already read well. I'm not choosing new wording, because the comments and bodies match the current suffixes and renaming further would only widen the change. ShopJobsTest has the same pattern (m1ShopOpens, m2BuyGoldEndsUnpaid and so on), and other job test classes probably do too, so I'm stripping the prefixes there as well to keep naming consistent across the suite.

The edge cases are about whatever relies on the names. If any test runner setup, filter, suite listing or script picks tests by these exact names, it has to follow the rename, and I still need to check the build configuration and any CI invocations for that. I also need to check that no two methods in one class end up with the same name after the prefix goes. ShopJobsTest has two m2 and two m7 methods, but their suffixes differ, so no clash arises there. These tests start from the launcher and share controller singletons such as MercenariesController and GameEngineController, so if anything relied on alphabetical method ordering (for example a FixMethodOrder annotation), dropping the prefixes changes that order. I need to look for such an annotation and make sure each test sets up its own state.

No new test is needed, since behaviour is unchanged. The existing tests should all still run under their new names and pass exactly as before. That includes the swipe deletion through ItemTouchHelper, the music service stop and start, and the save and load round trips. The number of tests executed should also stay the same.